The generated binding for the SNS post theme list screen names its local fields after properties the view model does not have. A field called "title" actually holds the sort text and ends up in the subtitle text view. A field called "status" holds the theme name and ends up in the title view. "subtitle" is really desc, and "coverURL" is really imageUri. The flag-mapping comment repeats the same wrong names. Anyone tracing why a view shows a value is misled. The names and the flag notes should match the view model's real properties, and runtime behaviour must stay exactly the same.

Right now executeBindings declares four holders for the ObservableFields and four for their unwrapped strings. Their names do not match the getters that fill them. viewModelTitle is filled from getSortText(), viewModelSubtitle from getDesc(), viewModelCoverURL from getImageUri(), and viewModelStatus from getThemeName(). The inline "read viewModel.title" style comments repeat those names, and so does the flag mapping block at the bottom. The flow is correct. Flag 0 with mask 0x61 feeds subtitleText. Flag 1 with 0x62 feeds mSubtitleView. Flag 2 with 0x64 feeds both coverImage and mboundView1. Flag 3 with 0x68 feeds mTitleView. The problem is that the vocabulary lies. Someone reading "setText(mTitleView, viewModelStatusGet)" would go looking for a status property that the view model does not expose.

The cause is only naming. The code paths, the registration slots passed to updateRegistration (0 through 3), the dirty masks, and the 0x6f union check are all consistent with one another. What is wrong is the labels. So I rename each holder after the getter that actually fills it: sortText, desc, imageUri and themeName. The "…GetValue" and "…Get" string locals follow the same names. The "read viewModel.x" comments and the flag 0–3 lines in the flag mapping take the real property names too.

Another approach would be to change which getter feeds which slot so the old names became true. That would move data between views and change what users see, which is exactly what must not happen. I could also rename the views, since mTitleView showing themeName is arguably fine. But the view fields are probably referenced from the base binding class and from callers, so touching them spreads far beyond this method. Renaming only the locals and the comments keeps the change contained within executeBindings and the flag notes.

The edge cases are the null paths, and they must stay the same. When viewModel is null, each ObservableField holder stays null. updateRegistration is still called with null so the old listener is dropped, and the string stays null, so each view is bound to null. Each view is still written only under its own mask, so a change to desc touches mSubtitleView alone. The handler flag, the viewModel flag and the invalidate-all flag (4, 5 and 6) are unchanged. The two adapters, setAppBarBackground and setThemeImage, still receive the same string, now named viewModelImageUriGet.

Related bindings for the ledger detail list, ledger invite and budget screens get the same treatment, renaming onChange handlers or their parameters and locals to match their view models. In this file I probably need to check the onFieldChange switch and its onChangeViewModel* helpers. If they still carry the old title, subtitle, coverURL and status names, they should be aligned with the same property names so slot numbers, handlers and locals agree.

A test should pin down that behaviour is identical. With a view model whose sortText, desc, imageUri and themeName hold distinct strings, subtitleText should show sortText, mSubtitleView should show desc, mTitleView should show themeName, and both image targets should get imageUri. Changing a single field and running pending bindings should update only its own view. Setting the view model to null should clear all four text and image bindings without error.